The Inferno Dive ability is harder to maintain than it needs to be. Its tooltip reads damage, range and cooldown from the class constants, but the tick and end logic repeat the same figures as bare numbers. If someone tunes a constant, the tooltip changes and the actual behaviour does not. The builder calls and the description registration also wrap their arguments in explicit arrays that add noise and an extra import. I want the ability to read cleanly, like the other yokai abilities being tidied, with one source of truth for its numbers. In-game behaviour and text must stay the same.

Right now `InfernoDiveAbility` declares `DAMAGE`, `RANGE`, `COOLDOWN` and `HOLD_TIME`, and the advanced description feeds them into `DealDamageComponent.getTooltip`, `RangeComponent.getTooltip` and `CooldownComponent.getTooltip`. The runtime path ignores them. The area query passes `10.0F`, the `hurtTarget` call passes `100.0F`, and the end handler calls `startCooldown(entity, 1800.0F)` with a comment saying it matches `COOLDOWN`. That comment is the only thing holding the two in sync. Tuning the ability today means editing two places, and forgetting one makes the tooltip lie about what the ability does.

The fix is to pass the constants directly in those three calls. Before I swap them, I need to confirm that `RANGE` is 10 and `DAMAGE` is 100 and that their types fit `getTargetsInArea`, `hurtTarget` and `startCooldown`. That is probably the case, since they already drive the tooltip, but the declarations still need a look. If the values differ, this would be a balance change, and that is not what I want. Once the constant is used, the "Same value as COOLDOWN" comment serves no purpose and goes.

The second part is the wrapping noise. `registerDescriptionText` is given `new Pair[] { ImmutablePair.of(...) }`. `addDescriptionLine` and `addAdvancedDescriptionLine` are given `new AbilityDescriptionLine.IDescriptionLine[] { ... }`. `setSourceType` is given a one-element `SourceType` array. The sibling abilities I am touching at the same time (Suppression, Poison Pellets, the Itsumade points) already move to passing these arguments directly. That only works if the parameters are varargs, which those files assume, so I will follow the same pattern. Dropping the raw `Pair[]` also removes the last use of the `Pair` import. `ImmutablePair` stays, because it is still used. I am not adding a local helper or a shared description-builder, because the library's varargs already give the short form and a wrapper would just be another thing to keep in sync.

Edge cases are mostly at compile time. Passing a single generic `ImmutablePair` into a `Pair...` parameter may raise an unchecked generic-array warning, but it still produces the same one-element array as before. The `null` second element should still infer without trouble. The builder is created as a raw `AbilityCore.Builder`. I am leaving that alone here, but raw types can blur varargs overload resolution, so I will check that the new calls bind to the same methods. The loop's runtime behaviour should not change: damage still stops continuity on the first successful hit, and targets later in the same loop can still be hit that tick, as the existing comment notes.

For verification, a test should pin down three things. First, the targets queried, the damage dealt and the cooldown started should equal `RANGE`, `DAMAGE` and `COOLDOWN`. Second, the registered description and the tooltip lines should be unchanged in content and order, with the new line first, then damage, hold time, cooldown and AOE range. Third, the source type should still be only `PHYSICAL`. A build that compiles cleanly without the `Pair` import is the quick check.